The multi-identity choose request computes an encoded form of the password, picking SHA1 or Base64 depending on the crypt type, but throws that value away and sends the plain password. The server expects the encoded form, so the request should send that instead.

In addParams, the code checks UserMethod.getCrypttype(). When it is "A", it runs SHA1JSCompatible.encrypt twice with UserMethod.key appended in between. Otherwise it does the same with Base64.encode. Neither result is assigned to anything, so the "password" param gets the raw Password field. The comment even admits the encoded value is not sent. The encoding work is already correct in form. It just has no destination.

The smallest fix is a local string that both branches assign, which then goes into params in place of Password. I keep the branch structure and the order of params as they are. I don't touch the Password field itself, because other code may still read it. The caller's side of the protocol still needs a look to confirm it expects this exact encoding. A test should set each crypt type and check that the "password" param equals the matching double-encoded string with the key, and never the raw input.